The old-balance loader builds its balance records in two places: one from journal balance rows matched to a period, and one from rows of a given balance table. Both copy the same ids and month and year amounts field by field, then file the record under its org, account and currency key. Because the copying is duplicated, a field added to one path can easily be missed in the other. I want one shared definition of how a query row becomes a balance and how it is stored, with every loaded value left exactly as it is today.

Right now `BalanceOldData` has two loops that build `Balance` objects by hand. The first reads journal balance rows, skips any row whose period is null or whose period begin date is after `maxEndDate`, and takes start and end dates, year and month from the period. It hard-codes stroke to 0 and reset to false, and names the table `t_cas_journalbalance`. The second, `dealDateSource`, takes the table name as a parameter and reads dates, year, month, stroke and the `isreset` flag from the row itself. Apart from those differences, both set the same group of fields from the row in the same way: id, table name, org, account, currency, and the eight amounts from monthstart through yearrecamount, each read through `amount`. Both then call `computeIfAbsent` on `getFindKey(org, account, currency)` and call `setBalance` on the resulting `BalanceData`.

The problem is only the duplication. The two copies already put their setter calls in a different order, which shows they are maintained separately. The next new amount column would need to be added twice. The business logic itself is fine, so I don't want to change what ends up in any `Balance` or in the result map.

I'll move the shared row-to-balance copying into a private static helper that takes the row and the table name. It sets ids and amounts and leaves the period-related fields to the caller, since that is where the two loops really differ. I considered going further and passing in the period source or the stroke and reset values, but that would push the journal-versus-table branching into the helper and make it harder to read than the two short loops. The keyed insertion gets its own small private method. It has to stay an instance method because it calls `getFindKey`, which is protected and probably meant to be overridable. A static helper could not call it at all without an instance. The row helper can be static only if `amount` is static. I believe it is, but I need to confirm that where `amount` is declared before I mark the helper static.

Ordering is the edge case to check. The old code set period fields in between amount fields, and now every row-derived field is set before the caller's period fields. That is only harmless if `Balance` setters are plain field assignments that don't depend on each other. I should look at `Balance` to be sure no setter derives one value from another. Duplicate keys keep the same behaviour: the last row for an org, account and currency still overwrites the earlier balance in its `BalanceData`. The period filter still runs before any object is built, so skipped rows still cost nothing.

Nothing outside this class needs to change for this refactor. Alongside it, `BillDataInfo` drops its bizdate and occur fields, and `BalanceModelLogUtil.fill` stops passing them, so the public `buildDataInfo` signatures stay as they are and their callers stay untouched.

A test should run both paths over rows with distinct, non-zero values in every amount column and assert that each field on the stored `Balance` matches. It should confirm the table name is `t_cas_journalbalance` for the journal path and the passed-in name for the other, and that stroke and reset still come from their separate sources. It should also check that two rows with the same key leave only the later balance, and that a subclass overriding `getFindKey` still controls the map keys.